The shop app's tests never check what happens when a request fails for lack of network. Registering, resetting a password and pulling to refresh the home page should each show "网络错误", close any loading dialog and end the refresh. The tests need a simple way to reproduce a network failure so these paths stay covered.

ShopTestBase already gives the tests shared helpers. loginAs writes the member id into shared preferences, and another helper idles the main looper until Volley answers arrive. Every request goes to Constants.SERVERURL, which points at the test server. Nothing lets a test make requests fail the way they do with no network. I can point SERVERURL at a local port where nothing listens. The connection is then refused at once, so the test doesn't wait on a timeout. To find such a port I open a ServerSocket on port 0, read the port it was given, and close the socket before any request is made. The port could in theory be reused in the meantime, but that is unlikely within one test. I'm making the helper static and letting it throw IOException, so callers declare throws Exception.

The tests then call goOffline after the normal server paths are exercised. For register and reset they expect the toast "网络错误" and assert that ShadowDialog.getLatestDialog() is no longer showing. For the home page they send a pull gesture and expect the same toast, with isRefreshing false afterwards. SERVERURL probably has to be reset for each test. I still need to check where the setup does that.